Every tap in the product category list builds a brand-new Volley request queue. That means new worker threads and a new cache on each tap, which wastes resources and can exhaust them under heavy use. The list should reuse one long-lived queue for its requests instead.

Right now the request method at the bottom of ProductCategoryAdapter builds the JsonObjectRequest and then calls Volley.newRequestQueue(context) every time. The queue lives in a local variable. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues, so repeated taps probably keep piling up threads. The queue also holds onto the adapter's context, which is probably an Activity.

I'll keep a single static RequestQueue on the adapter and create it lazily on first use. I'll build it from context.getApplicationContext() so it doesn't pin the Activity, since a static field outlives it. A process-wide singleton class would be tidier, but a static field per adapter is enough for now. ProductAdapter does the same thing and needs the identical fix. The lazy null check isn't synchronized. That should be fine as long as this only runs from click handlers on the main thread, but I should confirm it. A test should check that several calls reuse one queue instance and that requests still reach the server.